On the home pages, the photo, step-count, clock and countdown widget buttons open nothing. Each tap builds a route under /otherwidget/route/, but nothing is registered for those paths, so navigation is lost and no screen starts. The tests in HomePagesTest currently expect exactly that: a lost path and no started activity. The other-widget module needs real editor screens behind those four routes, so that each button opens its widget editor. The tests should then check that the right editor activity starts.

Right now the widgets page's btnPhoto, btnBushu and btnClock, and SmallFragment's btDaoshu, all navigate by ARouter path under the "otherwidget" group. Nothing answers those paths. The tests reflect that: each one asserts that lostPath() returns the route string and that started() is null. The buttons work. The destination is missing.

So the fix is on the receiving side. I'm adding the activities in the otherwidget module: ZhaopianActivity, BushuActivity, ShizhongActivity and DaoshuActivity, plus SucaiActivity for the sucai route. Each is annotated with @Route using the OtherWidgetModuleRoute constants, so the home module's calls stay as they are. I'm also adding the route group that maps the five paths to those classes. It uses the same shape the compiler generates, so the lookup in the test environment resolves.

Calling the activities directly from the home module would tie the modules together. Keeping path-based routing preserves the module split, and the home buttons need no change.

The tests then flip to assert started() equals the activity class name for each button. That pins the exact path-to-class mapping: a swapped entry, say clock pointing at the photo editor, would fail.

I keep the setup steps as they are, meaning grantStorage(), and keepUser(4) before the step button. They still have to pass for navigation to happen at all. That way the tests still cover the permission and login gating before the route is used.

The test file needs imports from the otherwidget module. I still need to check that the home module's test classpath can see that module.